The two client-activity detail screens each load a meeting's images through a helper called getDataSet11, and getObject takes its JSON text as a parameter named m. These names say nothing about what they hold or do, and the two screens drift apart in naming. Rename them so the image-loading path reads clearly and matches across both screens, without changing any behaviour.

Today, when the device is connected, ClientActivityDeatails2 calls getDataSet11. That method POSTs the meeting's track_id to GetMeetingVisitingCard.php. On error, if still connected and req_count++ < 2, it calls itself again. Otherwise an error is shown. The response text goes to getObject(String m), which builds a JSONObject from it. If "response" is not "failure" in any case, it parses images with parseImageActivity and stores them in results. ClientActivityDetailsView has the same flow and the same opaque name, except its getObject already calls its parameter response and names its local obj. Nobody can tell from "getDataSet11" that it fetches meeting images, so I'm renaming it getMeetingImages in both activities. I'm also renaming the parameter to response here, and the local to json in the other activity, so the two read alike.

This is a pure rename. The retry bound, the connectivity checks, the swallowed exceptions and the parsing stay exactly as they are. The method is private, so only the onCreate call and the retry call in each file need updating. getObject stays public with the same signature, since only the parameter name changes. A test would only need to confirm the same images load, and that a failure response or missing key leaves results untouched.